When a theme is shared as a 2D code, the theme dialog shows the code image, but that image does nothing when tapped. Users have no way to open the code full size, so they cannot view it larger, save it or pass it on from a proper viewer. Tapping the code image should open the app's preview screen. That screen should show the same code image, still readable back into the theme it encodes, and be titled with the app's usual theme label. This makes sharing by code practical on small screens.

Today, in the code branch of ThemeDialog's customizeBuilder, an ImageView is built, the bitmap from createCode(code, size) is set on it, and the image becomes the builder's view. No click listener is attached. I want a tap to start the preview activity that ThemeManager already exposes as previewActivity. I will pass an ImagePreview under the dynamic support preview extra key, carrying the title string R.string.ads_theme, a URI for the bitmap written out as a PNG with AppUtils.saveBitmapToUri, the "image/png" type and the code text. Saving to a URI, rather than putting the bitmap in the intent, probably keeps the intent small and gives the preview screen something it can load and share. The lambda should hold its own reference, because bitmap is a field that gets reassigned, so I copy it into a local first.

The listener is only attached in the image branch. When the dialog shows the code as a plain message, nothing changes. In ThemesFragment, the share launcher's result now goes to ImportResultListener. The bottom presets' refresh listener is now a method reference to refreshPresets, so PresetsRefreshCallback is no longer used. I should still check that refreshPresets and ImportResultListener exist and behave the way that callback did.

The test runs under native graphics mode so the bitmap pixels are real. It clears PathStrategy's CACHE through reflection, starts HomeActivity and idles until the presets adapter has items. It then clicks the first preset preview, picks the dialog choices, clicks the image and builds PreviewActivity from the next started intent. It should check that ThemeFileUtils.readCode, run on the preview's drawable, gives back the last entry of R.array.presets, and that the preview's title equals R.string.ads_theme.